When the prize list is empty, its "go to welfare exchange" button should bring the user back to the main screen with the welfare tab selected, not just flip the tab value. Tapping a tab while already on the main screen should still only switch tabs and must not relaunch anything.

The empty view on the prize list currently sets `NavigationUtils.tabFlow` to WELFARE, and that is all it does. When the prize list is its own activity, nothing brings the main screen forward, so the user never sees the welfare tab. The navigation helper probably has to start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` when the switch comes from outside the main screen. The catch is that the same helper drives the bottom tabs inside `MainActivity`. If it always started an activity, every tab tap would relaunch the main screen.

So in `LauncherActivityTest` I check that clicking `tvTabPrize` inside the main screen makes `PrizeListFragment` visible and leaves `nextStartedActivity` null. The prize list test covers the other side. It checks that a CLEAR_TOP intent resolves to `MainActivity`, and that launching from that intent shows `MallTabFragment`.